The color-screen action that randomizes the two background colors still compiles against the old colors UI layer (its click-action base, menu item type and wallpaper config). That layer is being folded into the shared menu package with renamed types, members and persistence calls, so this action breaks unless it moves with it. Behavior should stay exactly as it is: tapping randomizes both background colors, the two background swatches on the color screen show the new values, and the settings are saved afterwards.

Today SwatchRefreshAction extends ClickAction and, in onClick, calls randomize on wallpaper.config.backgroundColors. It then casts the items at swatchIndex and swatchIndex + 2 on wallpaper.colorScreen to MenuItem and sets their first swatch to primary and secondary. Last, it calls config.save. The whole colors.ui package is being retired in favor of the menu package, and the sibling actions (LabelUpdateAction, RandomizePaletteAction) and ColorEditMenu are moving in the same pass. So this class has to follow or it stops compiling.

I am doing a straight mapping rather than rewriting the logic. The base class becomes TapListener with onTap, and the item type becomes MenuButton, whose swatch array is now sliderKnobs. Wallpaper config access becomes game.preferences: backgroundTheme with topColor and bottomColor, and saveSettings for persistence. The screen and its list become game.exitScreen.buttons, with the index field now pixelEditIndex. Some of these target names, such as exitScreen and pixelEditIndex, read oddly for a color screen, and the reason is unclear. I will keep them consistent with the sibling classes instead of inventing my own, and check that ColorScreen actually exposes game and pixelEditIndex. The ordering matters and stays as it is: randomize first so the swatches read fresh values, and save only after the swatches are updated. I will also reword the comment to say topColor and bottomColor.

A quick check should pin down three things. After a tap, the knob colors of the buttons at pixelEditIndex and pixelEditIndex + 2 equal backgroundTheme.topColor and bottomColor. The save call runs exactly once, after those updates. The two-item offset still matches the button layout built for that screen.